On the level map, tapping the on-screen arrows, pressing the number keys that light them, or moving the map view throws a null-pointer error. On the car-choice screen, tapping the side arrows also fails. Players should be able to move the map cursor by tapping the up, down, left and right arrows, and see the pressed arrow light up and then clear on release. The map view should glide to the current row and stay within the map's bounds. The car-choice arrows should switch cars. Right now neither screen can be used by touch.

In GameScene, every place that touches the map or the car-choice arrows dereferences a null. snapTargetY reads from a null int array for the target row and computes its clamp bounds from a literal 0 where a map height belongs. The key handler calls setAnimation on a null Sprite for keys 50, 52, 54 and 56. handlePress measures taps against null sprites and centres at 0. handleRelease does the same for the car arrows. The release branch loops over a null array's length. So the first tap, key press or call to snapTargetY throws. The fix is to give these places real objects: four map arrow sprites, a table of row heights, the map's height, and two car arrow sprites.

The scene setup switch already has empty case 2 (map) and case 3 (car choice) branches, so I'll load the sprites there. mapArrows, rowY and mapHeight describe the map rather than one scene, so I'll make them static and build them once, behind a null check, so revisiting the map doesn't reload images. carArrows can be an instance field, also built lazily in case 3. Each arrow gets its own Sprite built from the same image (65599 for the map, 65603 for the car choice). Shared instances would make one press light every arrow. Index order follows the keys: (key - 50) >> 1 maps 50, 52, 54 and 56 to up, left, right and down.

For the geometry, I'll make the map twice the screen's height. I'll give rowY 33 entries, one per level of the three rows of 11. Row r sits at (r - 1) times three eighths of the screen height, and every odd level drops 20 pixels so the path zigzags. snapTargetY then aims at the middle level of the current row, (level / 11) * 11 + 5, and clamps between plus and minus half of (mapHeight - screen height), shifted into 12-bit fixed point as before.

The hit tests need real anchor points. Up sits at x 216 with y at its own height. Down sits at half the screen height minus its height. Left and right share y at a quarter of the screen height, with left at x equal to its width and right at 432 minus its width. The car arrows sit at half the screen height, with left at its width and right at 432 minus its width. The existing formulas already subtract anchors and add half sizes, so I only fill in these centres. The release branch resets every map arrow to animation 0, so a tap that slides off one arrow still clears it.

There are edge cases. The sprites load only in cases 2 and 3, so handlePress and handleRelease must only be reached on those screens. That is probably how Board routes pointer events, but it still needs a look. Because the map fields are static, they survive across scenes, which is intended. Screen height is read once when rowY is built, so a later size change won't update it. I'll accept that for now.

A test should boot, go to the map (65541), and tap at (432 minus the right arrow's width, a quarter of the screen height). It should check that the level becomes 1, the right arrow's frame offset is 11 while pressed and 0 after release, and the status reads "Level 2". Key moves should wrap within a row, odd rows should run backward, and viewY should glide toward rowY[16] rather than jump. On the car choice, tapping the left arrow should wrap the selection to 2.